When the frame processor's second look, at the square cut of the picture, finds corners but is not sure enough of them to pass the frame, the corners it hands back are not in the original picture's pixels. A caller that judges or draws those corners against the bitmap it passed in gets points in the wrong place. Corners from the second look should always come back in the original bitmap's pixels, whether the frame passes or not. The frame's pass or fail result should not change. This matters because callers use unsure corners too, for example to guide the user.

In DocumentFrameProcessor, after the model runs on the square crop, modelList holds corners in square-crop space. A chain of steps maps them back: scale to crop pixels, shift by the crop origin, undo the rotation in full-square space, then remove the centring offset. That chain only runs under isValidCoordinates(modelList). When the look finds a box the model still reports, but isValidCoordinates rejects it (probably a confidence or shape bar above the model's own reporting threshold), the list goes out untouched. The metric then carries corners in a different coordinate space from every other result. The caller judges them in the original bitmap's pixels, so they are wrong for it.

The fix is to guard the mapping on modelList.isNotEmpty() and not on validity. Mapping is pure geometry and does not depend on whether the corners are good enough. Validity should still decide the frame's status where it is decided now. I need to check that isValidCoordinates, or whatever sets metric.status, still runs on its own path and is not moved into the mapping branch, so unsure frames still fail. An empty list must keep skipping the transform, because the scaling and rotation helpers should not see nothing. The comment above the block should say why unsure corners are mapped too, so nobody puts the validity check back.

The test needs a case where the second look finds corners that the model reports but that do not pass. I build a 480 by 640 bitmap with a top band, a background the first look cannot separate, a card, and two faint marks that only the square-cut look picks up. The box comes out at about 0.35. I wrap the graph in a CaptureComponent that delegates everything but frameModelProvider, which returns the same tflite model with a 0.3 threshold, so those corners come through. The test asserts that status is false and that the corners equal Rect(79, 180, 401, 501), the marks' outer bounds in picture pixels.